In ChoiceAnswerItem, the `selected` property does not mean "this answer is selected". In AnswerViewHolder it only decides whether a selected answer gets the highlight colour before results are shown. The name confuses readers and invites misuse. Rename it to describe what it actually controls.

Right now ChoiceAnswerItem carries `selected: Boolean` alongside `answer`, `showResult` and `hint`. The name clashes with the holder's own `selected` value. In AnswerViewHolder's non-result branch, when the holder's `selected` is true, `item.selected` picks between currentColor and defaultColor. Reading `if (selected) { if (item.selected) ... }` suggests a redundant check of the same thing. In fact the item flag says whether preselection highlighting is allowed at all. I'm renaming it to `isPreselectEnabled` so the condition reads as intended.

This is a pure rename, so behaviour must not change. The result branch and equals() stay as they are, and equals() still ignores the flag. I'll update the KDoc on equals() to the new name. Every construction site that passes the argument, and any caller using it as a named argument, needs updating. It's worth a search beyond the view holder. A test can check that the highlight colour still follows the flag exactly as before.